The request-body classes in the data package, PhoneLoginBody among them, reach the Kotlin null-check and equality helpers through an inconsistent mix of imports. Some use `E7.Intrinsics` with terse `e`/`a` calls, others use `runtime.Intrinsics`. That makes the code hard to read and ties it to unclear package names. These classes should use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Constructor null-rejection and field-wise equality must behave exactly as they do today.

Right now PhoneLoginBody imports `E7.Intrinsics`. Its constructor calls `Intrinsics.e` on phone, password, deviceId and deviceName, and `equals` chains `Intrinsics.a` across phone, password, deviceId, deviceName, platform and appVersion. The names `e` and `a` say nothing. Other files in the package reach the same helpers through `runtime.Intrinsics` or fully qualified `E7.Intrinsics.checkNotNullParameter`. I want one vocabulary: the standard `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the constructor checks and `areEqual` for the comparisons.

I could leave the `E7` import and only rename the calls. That keeps the unclear package, though, and doesn't line up with the classes that already use the standard names. So I'm changing the import itself and keeping each call one-for-one. Argument order, the parameter-name strings and the order of the `&&` short-circuit all stay the same. That matters because a null argument should still fail on the first null parameter, with that parameter's name in the exception. `equals` also keeps its null-tolerant comparison of platform and appVersion, which the constructor never checks.

The same swap runs across the sibling bodies: MobileIdTokenBody, MobileIdVerifyBody, ContactsBody, UserReportBody, ReadByItem, MlsTransportRecipient, E2eeDeviceLinkResult and SensitiveActionBody. Files that used fully qualified calls get an import so they read the same way. Some files still import other odd packages such as `b8.Serializable`. I'm leaving those alone here.

Tests should check that a null phone, password, deviceId or deviceName throws and names the right parameter. They should also check that two bodies with equal fields are equal, including when the nullable fields are null, and that any single field difference breaks equality.